The mesh-configuration test in MeshConfigJobTest carries a "J60" label in its class description and in its test method name. That tag tells a reader nothing about the behaviour under test. The test should describe itself only by what it checks, so the name and documentation stay meaningful on their own.

MeshConfigJobTest runs under Robolectric. It builds a SearchDeviceBean with a MAC address and the mesh name "out_of_mesh", then checks that the "meshConfig" job gives the home its mesh network and starts a pairing run. Because no mesh radio answers, the run ends with no device added. The class Javadoc starts with "J60:" and the method is j60_meshPairingRunEndsWithNoDeviceAdded. The prefix is an opaque tracking label, not a description, and the rest of the name already says what the test checks.

I only drop the prefix: the Javadoc now begins with "Adding mesh devices…" and the method becomes meshPairingRunEndsWithNoDeviceAdded. The test body and its assertions stay exactly as they are, so this is a rename and not a change in behaviour. JUnit finds tests through @Test, so nothing in this file calls the method by name. It is still worth a quick search for anything outside the file that filters tests by the old name, such as build or CI test selectors. A successful run of the renamed test is the only check needed.